The `collectIntent` overrides across the view models name their parameter `it`. That name belongs to Kotlin's implicit lambda parameter, so it reads badly and probably differs from the base class declaration. Every override should use a descriptive parameter name, `intent`, so the code reads consistently and compiler or lint warnings go away.

Right now `MentorAgreementDetailViewModel.collectIntent` takes a parameter called `it`. It switches on it with `when`, and for `Fetch` or `Sign` it passes `it.agreementId` and `it.agreementKey` on to `fetchDetail` or `signAgreement`. Using `it` as a named parameter shadows the lambda convention. It probably also differs from the parameter name declared in `BaseMviViewModel`/`BasePageViewModel`, and Kotlin warns when an override renames a parameter. I rename it to `intent` and update each reference in the `when` subject and in both branches. No behaviour changes.

Adding a local alias would leave the warning in place, so a plain rename is the right fix, and it has to happen in every subclass to stay consistent. The other view models get the same rename, including the empty and `= Unit` bodies. The base declaration still needs a look to confirm it uses `intent`, and any callers that pass the argument by name need checking too. Nothing needs a new test. A compile plus the existing fetch and sign flows is enough.